After a request succeeds, its state cache entry goes back to idle, so screens cannot tell "loaded fine" apart from "never requested". The shared request helper in ResponseParser should leave a successful request's entry in a success state and still show it as loading while it runs. Errors should keep being recorded as the error, and the doc comment should match.

Right now the shared runner in ResponseParser calls mark(requestType, LoadingState) before the first call. It retries while the result is an ErrorInfo and retries remain. On the success branch it passes the unwrapped value (or the plain result) to onSuccess and then calls mark(requestType, IdleState). Idle is the same value an entry has before anything ran, so any observer that wants to react to a finished load has nothing to key on. I will mark the success branch with LoadStateSuccess and mark the start with DefaultSetting. That name is unclear, so before relying on it I need to confirm that the state package treats it as the in-flight value. Otherwise the doc's "is loading" promise breaks. The error branch calls onError and does not touch the success mark. I leave it alone. The class doc changes from "idle" to "success".

Callers that check for IdleState after a request probably need a look, since they will now see LoadStateSuccess. Tests should pin down several things. The entry holds the in-flight value while request runs. It ends as LoadStateSuccess after a direct success, after a plain-value result, and after a success that follows retries. An ErrorInfo result that exhausts its retries never ends as success. When no request key is given, nothing breaks.